Renaming a device on the edit screen shows success even when the update fails. The save button finishes as successful and the user thinks the new name was saved. A failed rename should show as a failure on the button, not as a success.

Today the rename coroutine in DeviceViewModel calls updateDeviceUseCase.execute and posts RefreshedViewModelState on success. Any exception is caught and dropped. Execution then falls through to post NameChangedViewModelState, pause for 100 ms, and continue, whether or not the call threw. The catch comment even says so. The cause is simply that the catch block swallows the error and lets the success path run. So EditDeviceStateObserver sees NameChanged and calls loadingSuccessful.

I want the catch to log the stack trace, post ErrorDeviceViewModelState, and return from the launch so NameChanged is never posted. I could set a flag and branch after the catch, but an early return keeps the flow shorter. The observer also has to handle the error state by calling loadingFailed on the save button; right now it ignores anything except refreshing and name-changed states. A test should check that when the use case throws, ErrorDeviceViewModelState is posted and NameChangedViewModelState is not. On success, NameChanged should still follow.